When the thread doing a printer status exchange is interrupted, the retry loop ignores it and keeps sleeping through every remaining attempt (at least 11 s for 10 attempts). An interrupt should stop the attempts promptly, report failure, and leave the thread's interrupt status set.

Today `sendAndReceive` catches `InterruptedException` around both the 100 ms and the 1000 ms sleeps and does nothing with it. The interrupt is lost, so a caller trying to stop the thread, for example when a job ends, waits out all `repeat` attempts, and the thread never learns it was asked to stop. In the 1000 ms catch I restore the flag with `Thread.currentThread().interrupt()` and return false, which matches how a failed open already ends everything at once. In the 100 ms catch I only restore the flag and let the attempt go on. The code between the two sleeps probably includes the close, and I want that to still run. The following 1000 ms sleep should then throw right away because the flag is set, so that path also ends with false. I need to check that nothing in between clears the flag.

I'll update the Javadoc to state the interrupt behaviour. A test should interrupt the thread while it is retrying and check three things: the method returns false well before the full sleep budget, the interrupt flag is still set afterwards, and no further attempts are made.